The market list UI code types its callbacks and composable lambdas with a project-specific set of function interfaces. It should use Kotlin's standard function types instead, so these classes interoperate directly with Kotlin code and library APIs that expect standard function types.

PullRefreshContent implements ComposeFunction3. It reads a remembered builder from the composer and casts it to ComposeFunction1 before handing it to the list. The same private interfaces run through MarketListBuilder, MarketCallback, SaveAlertAction, MarketRowRestart, MarketViews and AlertFormComposables. Anything crossing into Kotlin-typed APIs therefore has to be one of these wrappers, not a plain kotlin.jvm.functions type. I am switching to the standard Function0 to Function4 rather than adding adapters. Adapters would leave two parallel type families and extra indirection.

This only works if every producer and consumer moves together. The remembered builder cast in PullRefreshContent to Function1 is probably a MarketListBuilder, so that class has to implement Function1 too. Otherwise the cast fails at runtime. I still need to check the files I am not touching for leftover ComposeFunction references. A test should compose the pull-refresh list and render a market row.